The Shizuku battery reader can't be used cleanly from Java. Java callers and Robolectric tests need to register its binder-received, binder-dead and permission-result listeners. They also need to watch binderAlive, permissionDenied and the status flow, and to check that the pending permission continuation is cleared. Today these are only reachable through Kotlin property accessors, under names that don't say what they are for. The IO-side read task also has no plain way to drive the suspending Samsung read. The reader's state should be reachable from Java under clear names, and the privileged read should be runnable from there, so the whole permission, bind and read flow can be tested.

Today ShizukuBatteryReader keeps its state in ordinary Kotlin properties: bound, binderAlive, permissionDenied, requestCode, statusFlow, the three callbacks statusCallbacks, binderListener and permissionListener, serviceArgs, and the volatile privilegedService, bindContinuation and permissionContinuation. From Java, each of these is only a getter, plus a setter for the vars. The names also blur their roles. The AtomicBoolean called bound is shadowed by the local val bound in awaitUserService, which holds the bind result. The "statusCallbacks" field is actually the binder-received listener.

I want Java tests to do what MainActivity does: wrap reader.binderReceivedListener, binderDeadListener and permissionResultListener and add them to the Shizuku listener lists. They should wait on reader.binderAlive::get, read reader.statusFlow.getValue(), and assert that reader.permissionContinuation is null after a denied prompt. So I'm putting @JvmField on these members and renaming them for what they do. The field bound becomes listenersRegistered, which also ends the clash with the local. requestCode becomes permissionRequestCode, serviceArgs becomes userServiceArgs, and privilegedService becomes service, with its uses in awaitUserService and the closing comment updated. The note about declaration order before statusFlow still holds, because currentStatus() still runs during construction and reads context, binderAlive and permissionDenied.

Java also needs to start readSamsungBatteryDetails. The read task's continuation object, BatteryReadCoroutine, calls back into the reader from its l method. I'll add a @JvmStatic runSuspended(manager, completion) in a companion object in the usual continuation-passing shape. If the completion is already a ManagerContinuation with the sign bit of its label set, I clear that bit and reuse it. Otherwise I wrap the completion in a new one. At label 0 it moves to label 1 and starts the read through startCoroutineUninterceptedOrReturn, which may return the suspension marker. At label 1 it runs throwOnFailure on the stored result and returns it. Any other label throws IllegalStateException with "call to 'resume' before 'invoke' with coroutine". I could have the Java side call the suspend function directly with a raw Continuation, but then the relabel-and-resume bookkeeping would be spread through Java code.

The continuation fields now store N1.h_2 wrappers around the CancellableContinuation rather than the continuation itself. The status flow is built through Q1.v_2.a instead of MutableStateFlow. What these helpers are for is unclear from their names, so I'll check that the resume sites still call resume through the wrapper. The inline invokeOnCancellation lambdas become ClearReferenceCallback instances with an index: 0 in the bind block, 1 in the permission block. They should probably clear bindContinuation and permissionContinuation respectively, and I still need to confirm that mapping in ClearReferenceCallback. The ShizukuStatus and parseBatteryDump calls switch from named to positional arguments, so the argument order has to stay state, title, detail, and dumpsys before sysfsSummary.

The behaviour itself doesn't change. A RemoteException inside the permission block is still rethrown as RuntimeException and escapes the read. A refused prompt returns null without touching statusFlow. A missed 5000 ms bind gives null, which becomes false, and the user-service-failed status is set. A read failure still sets the restart-Shizuku error. Other files still need updating: anything that used the old names, MainActivity's listener registration, the read task that builds BatteryReadCoroutine, and ManagerContinuation, which has to expose label and result.

The tests should pin down several things. The status checks must run in order: not installed, permission required, denied, ready, then not running once the server stops, and error when binderAlive is true but the server is gone. A granted prompt should go on to read the dump, with ASOC 92. A denied prompt should read nothing and leave permissionContinuation null. A failed or timed-out bind should report the user-service error. Through the view model, a refresh should combine the battery intent with the privileged dump. A failing refresh should keep the previous snapshot and show the error message.